The player state classes still use the old access points: state lookups go through `manager`, and animation speed is set through `skeletonAnimation` and `track`. The state-manager and animation APIs they depend on have changed, so these calls need to target the current APIs. The goal is that the states build and behave as before: the same state transitions, and path animations still playing at double speed.

In the shoot-on-path state, `decideNextState` asks `this.manager.getState(...)` for state 22 when the player is in water and the path is exhausted. It asks for state 9 when the player is airborne or blocked, and for state 12 when falling. `onEnter` doubles the playback speed through `player.animation.skeletonAnimation.setTimeScale(2f)`. The base class restores speed to 1 in `onExit`, and that class is also moving to `spineSkeleton`. Indexed state lookups now belong on `stateManager`. The animation wrapper now exposes `spineSkeleton` in place of `skeletonAnimation` and `track`. The slide, swim, vine and swing states are being updated the same way.

I change only the indexed `getState` calls to `this.stateManager`. The `getGroundedState()` calls stay on `this.manager`. I don't want to guess whether that helper moved, so it probably still needs a check that it exists there. The time scale call becomes `spineSkeleton.setTimeScale(2f)` with the same value. The set at 2 and the reset at 1 must go through the same object, or the speed-up would leak into the next state. A test should confirm that the water, falling and blocked exits return states 22, 12 and 9. It should also check that the time scale is 2 during the path state and 1 after exit.